Several overridden callbacks in the news feed screen use parameter names that say nothing about what the argument is. Each presenter's bindItem takes a second argument called obj, and the pager's appendPage takes its page object as obj. A reader has to trace the callers to find out what these values mean. We want these parameters to have names that describe their role, consistent with the same kind of cleanup going on elsewhere in the codebase. Behaviour must not change at all. This is purely about readability for whoever next maintains these presenters.

In the news feed fragment, five static presenters extend RecyclerPresenter<NewsViewModel>: DividerPresenter, AvatarPresenter, ThumbnailsPresenter, SinglePhotoPresenter and LikersPresenter. Each overrides bindItem(news, obj). In every one of them, the body works only on news and on the presenter's own view lookups (getPosition, findView, view), so the second argument is never used. Further down, appendPage(Object obj, List list) casts obj to NewsResponse and passes it to appendNewsPage. The name obj tells a reader nothing. Since the same generic name appears across all of these overrides, the fix is to rename each one after its role.

For bindItem, the second argument is whatever the binding caller supplies alongside the model. I will call it callerContext, in all five presenters, so a reader sees the same concept named the same way everywhere. For appendPage, the argument is one page of server data that gets cast to NewsResponse, so page fits, and the cast then reads as a plain narrowing. I am leaving list alone, because it is already descriptive enough, and the local variable response is fine as it is. I considered changing the parameter type to NewsResponse instead of casting. I am not doing that, because the override signature is set by the parent class's generic contract, and changing it could stop it from overriding at all. A rename keeps the signature the same from the compiler's point of view.

Edge cases are minimal. Parameter names are not part of a Java method's signature, so the @Override annotations still bind. I need to make sure no anonymous inner class inside these bodies, such as the View.OnClickListener in AvatarPresenter, already declares a local named callerContext or page that would shadow or clash with the new name. The final modifiers on news stay where they are, because the inner listeners capture news. Nothing outside this file refers to these parameter names. The related renames in other classes, such as Comparator's compare, Function's apply and Fragment's onHiddenChanged, follow the same idea but are independent of this file.

No new behaviour needs testing. It is enough to confirm the module compiles and that any existing tests for the news list still pass. If I wanted a check, it would pin down that appendPage still forwards the cast NewsResponse and the list unchanged to appendNewsPage.